Two places build the per-resource pattern index, and they disagree. Regular patterns are indexed under their first output only when that output is a non-empty item. Patterns that come from the merged-pattern path are indexed without the emptiness check, so a pattern whose first output is an empty item can still land in patternsByResource. Both paths should follow the same rule, so that lookups by resource behave the same whichever way a pattern was collected.

Right now the merged-pattern loop puts every present pattern into allPatterns. It then indexes the pattern when the outputs list is not empty and the first output's resource is an ItemResource, keyed by new ItemResource(itemRes.item()). The comment there says it follows handleBundle, but the regular loop is stricter. It also skips patterns with no outputs. It then converts the resource with toItemStack(), skips it if the stack is empty, and keys it by new ItemResource(out.getItem()). So an ItemResource that yields an empty stack is left out of the index in one path and included in the other. Whether itemRes.item() and toItemStack().getItem() always agree for non-empty stacks probably needs a look, but the emptiness gap is clear.

I'll move the stricter rule into one private method on the proxy that takes a Pattern and writes into patternsByResource. The regular loop calls it directly, and the merged path calls it through pattern.ifPresent. I'm not copying the check into the second loop, because two copies of the rule could drift apart again. The early returns inside the method replace the loop's `continue`, and since indexing was the last thing the loop body did, behaviour there stays the same. allPatterns stays untouched in both paths, so unindexed patterns are still collected. A test should cover a pattern, reached through the merged path, whose first output is an empty item: it should be in allPatterns but not in patternsByResource. A normal item output should still be indexed under its item key in both paths.